The shared dialog and UI helper object under androidx.activity, m_2, exposes members with single-letter names such as p, z, b, K, r, v, y, D and I. Call sites like the geofence list's delete and error dialogs therefore say nothing about what they do, which makes them hard to read and easy to misuse. Each helper and the shared current-dialog slot should get a name that describes its role, and behaviour should stay exactly the same.

Today the geofence list fragment stores its no-location dialog in m_2.b, builds its delete confirmation with m_2.z, and builds both of its error dialogs with m_2.p. Other fragments follow the same pattern. They use m_2.K for the demo-mode error, m_2.r and m_2.v for the permission and generic dialogs, m_2.y for a lifecycle scope, m_2.D to hide the keyboard, and m_2.I to apply the theme mode. Nothing is broken, but none of these names explain anything. Even the menu fragment's comment has to say that the same dialog sits in m_2.b and in logoutDialog. I plan to rename the members in place: currentDialog, showNoLocationDialog, showGenericAlertDialog, showDemoModeError, showFunctionPermissionDialog, showGenericDialog, getLifecycleScope, hideKeyboard and applyThemeMode. I prefer this to adding descriptive wrappers or extension functions next to the old names, because wrappers would leave two ways to call the same thing.

The z helper also builds delete confirmations here and in the secondary-user detail screen. The new name should be checked against what the helper body actually does. Every caller of these members has to move in the same step, including files I am not editing by hand, and comments that mention m_2.b need updating. Arguments, listener codes, the non-null assertions and the setCancelable and setCanceledOnTouchOutside calls stay as they are. A build is the main test. Beyond that, the no-location, delete and error dialogs should still show, block outside taps where they do now, and be dismissed as before.